The ImageView.load extension doesn't build. It refers to a DataBindingExt loader holder and calls an unclear `j` method on ImageRequest.Builder, and neither resolves against the current code. Views that load images through this helper need it to compile and to keep loading images with the shared loader.

Right now ImageView.load takes DataBindingExt.imageLoader as its default loader. It builds the request with `.j(data)`, then sets the target, applies the caller's builder block and enqueues. Coil's ImageRequest.Builder has no `j`. The method that sets the request data is `data`, so that call has to become `data(data)`. The shared loader is now reached through IconBindingHelper.getImageLoader(), which I use as the default and name in the KDoc. I keep the order data, target, then builder. That way the KDoc promise still holds that the caller's block can override data or target.

The default argument is evaluated on each call, so getImageLoader() probably needs to return the same cached instance and not build a new one each time. I'll check that. Related call sites elsewhere also need their mismatched names fixed, such as the ConnectProperties builder and getRandomID. A test should check that a call without an explicit loader enqueues on the shared one, and that a builder-block override of data wins.